When a device's app-config is edited, such as a rename or retopic from the card's dialogs, a newer app-config that another phone published to the broker, and that this phone has not yet taken, is ignored. The edit builds on the older local record and drops that phone's changes, such as panel units. Edits should build on whichever app-config really is newest.

readGroupRecordText decides between the app-config cached from the device's topic and the one stored in the EntityConfig. It uses the cached text only when the cached order_version is greater than record.updatedAt. That compares two different things: an order_version against the record's own update time. So a cached config with a small order_version, like the 1 that another app writes, probably never wins, and the record's older text is used. I want to compare like with like instead. I read the order_version out of record.appConfigJson with PanelNotifier.orderVersion and take the cached text when its version is strictly greater. If the recorded text has no order_version at all, any versioned cached text wins. Equal versions keep the record. With the broker off or no message cached, the record is used as before.

The doc comment needs updating to match this rule. The CopyClusterTest case should seed the broker with a config carrying panel_units and order_version 1, rename, and then retopic. It should assert that the units survive alongside the new name and topic. The retopic must still build on the rename, because the rename stamps a newer order_version into the record.